The doctor "My" screen no longer builds. The image loading helpers now live in a different package, and the user model has changed: the avatar comes from a differently named field, and the gold total is not a string anymore. The leave-details dialog now has to be created differently from Kotlin. Several Java helpers for this screen also need to read its context, app, dialogs and header adapter, and to trigger its refresh steps, while those members stay private. The screen should build again, show the avatar and the remaining-gold text as before, and work with those helpers.

Today the fragment imports ImageLoader from app.image. In initData, inside app.user?.run, it loads the avatar from userPhoto. Inside the doctorInfo block it sets tvGold by concatenating app.user.totalPoint with a "\n剩余金币" string literal. The leaveDetailsDialogFragment field is built with LeaveDetailsDialogFragment.newInstance(). The companion object holds only REQUEST_CODE. The code around it has moved on. The loader and related helpers now sit in the helper package, the user's avatar field is imgUrl, and totalPoint is probably numeric now, so the Kotlin + with a number on the left no longer compiles.

The fixes for those are small. I switch the import to helper.ImageLoader and read imgUrl. I add an explicit toString() on totalPoint so the concatenation builds a string again, and the text the user sees keeps its "\n剩余金币" suffix. For the leave-details dialog I call newInstance through the companion object. The Java dialog class gains a static newInstance meant for Kotlin callers, so the plain form could work too. I use the companion form here, and someone should check that both paths give an equivalent fresh instance. The avatar still loads only when app.user is present. If there is no user, the run block is skipped and the layout default stays, as the comment says. Whether a null imgUrl is handled is up to ImageLoader, and that still needs a look.

The larger need is that Java helpers must reach state that is private to this fragment: mContext, app, the two dialog fragments and headerAdapter. They must also trigger initData, getUserGoldInfo, requestDoctorInfo and disMissLoading. I could widen those members to internal or public, but that exposes them to every caller. Instead I add @JvmStatic functions on the companion, each taking the fragment. Java can then call them as plain statics, and the members stay private. This matches what EditDoctorInfoActivity and InterrogationReplyListActivity are doing.

A test should check a few things. With a user present, the avatar request uses imgUrl. The gold text renders the number followed by "\n剩余金币". With no user, no load happens. The accessors return the same dialog instances the fragment holds, not new ones.